Some local variable names in the video format enum are misleading. The loop variable in the extension loader is called `vi`, and the URL check stores the last path segment in a variable named `url`. Both should say what they hold, so the detection logic is easier to read and maintain, with no change in behaviour.

In `loadExtensions`, the code walks over `VideoFormat.values()` with a loop variable named `vi`. That name means nothing and does not match `vf`, which the same file uses elsewhere. I'll rename it to `format`. In the branch that parses `srcUrl` with `Uri.parse`, the local `url` is declared null and then assigned `uri.getLastPathSegment()`. So it holds only the final path segment, not a URL. A reader could wrongly assume `endsWith` is being run against the whole address, query string included. Calling it `lastSegment` makes it clear that extension matching looks only at the final path segment.

This is a rename of locals and nothing else. The null checks on `uri`, its host and the segment stay as they are. So does the `break` after the first match, and so does the lazy setup of `extensionList`. Because the names are local, no other code needs updating. Any existing tests for the extension check should still pass unchanged. A useful case to pin down is a URL whose last path segment ends in a known extension but that also has a query string.